The settings overlay's Lottie animation is started through a generic trigger callback. That callback can fire before the animation's composition has loaded, so the animation may not play. The animation should start only once its composition is ready.

Right now AnimationStarter implements AnimationTrigger from our listeners package. Its start() reads the owning ToolkitSettingsOverlay from its owner field, checks that the owner is non-null via Intrinsics.checkNotNullParameter, and then forwards to the overlay's Lottie view. Nothing ties that call to the composition being loaded, so playing can happen too early. Lottie already offers the hook we need: LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). I'll implement that interface instead of keeping the custom trigger and polling for readiness. The method body stays the same, including the null check on the owner. The composition parameter probably doesn't need to be used, because the view already holds it.

The code that registers this listener now has to add it to the LottieAnimationView, probably through addLottieOnCompositionLoadedListener, and stop calling start(). AnimationTrigger may end up unused and need a look. A test should check that the animation plays only after the composition loads.